Payment methods without a card (Vipps, Swedbank Pay) are created with an unclear three-argument form carrying a bare trailing 2. Every place that builds or compares them should use the plain type-and-card form, so the save-card toggle reliably matches the Swedbank Pay entry.

In the binding observer, the save-card toggle appears only when the selected method equals a `PaymentMethod` built from `PaymentType.SWEDBANKPAY` alone. The comparison goes through `Intrinsics.areEqual`. Any other value, null included, hides the toggle and unchecks the box. Right now the reference instance is built as `new PaymentMethod(PaymentType.SWEDBANKPAY, (String) null, 2)`. What that trailing 2 means is unclear. The toggle logic depends on this reference being built exactly like the entry `PaymentMethodsBuilder` adds to the list, so all call sites need one readable form that is easy to keep in step.

I'm switching to the two-argument constructor with a null card here, in `PaymentMethodsBuilder` for both the Vipps and Swedbank Pay entries, and in `PaymentMethodsObserver` where Vipps is picked as the last-used method. I'm changing them together so the builder and the comparison can't drift apart. I still need to confirm that the two-argument constructor gives an object equal to the old one, meaning the same type and a null card. A test should pin down three things. The Swedbank Pay entry from the builder shows the toggle. Vipps or a card selection hides it. A null selection hides it and unchecks the box.